The UI tests find views by their text with a helper that probably does not care whether the match is on screen. Inside view pagers, neighbouring pages stay attached, so a lookup can hit a view the user cannot see and tap the wrong thing. Text lookups in every test should match only what is actually displayed, using one shared helper.

Today the area, groupon, seckill and fill-order tests all call GoodsScreens.text(root, label). They use it to wait for content, to tap buttons such as "提醒我" and "已预约", and to feed rowOf. Most of these roots are view pagers (vp_group) or recycler lists, and a pager keeps adjacent pages in the hierarchy. I suspect a plain text search can return a copy on an off-screen tab. GrouponGoodsTest already works around this by adding a getGlobalVisibleRect check after the lookup. That points to the real need: the lookup itself should skip views that are not shown. Adding that check at every call site instead would spread the same guard everywhere.

I plan to add a showing(root, label) helper to ShopTestSupport, next to tap, assertShown and next, since it is shared test plumbing rather than goods-screen logic. I will also move opened there. Then I replace every text call and fix the imports in each test class. The nested case, showing(rowOf(showing(pager, "Failed")), "删除订单"), must still resolve the row first and then search inside it. Dialog roots from dialogShowing must work too. The helper should return null while only hidden matches exist, so that the await loops keep polling until a visible match appears. The existing tests, such as the reminder toggle, the tab switch to "Home" and the order pay button, should pin this down. It still needs a look whether any other callers of GoodsScreens.text remain.